The TMRD jobs have no coverage for PWM mode with 6 outputs. We need a job that sets up TMRD0 in a CC-RL project in that mode and checks the generated timer source: synchronous TRD0/TRD1 operation, TRDIOD1 output enabled at 25 % duty, and TRDGRC1 acting as a buffer register. It also needs a JUnit entry so it runs with the other TMRD jobs. Without it, regressions in 6-output PWM code generation, such as wrong register setup or buffer handling, would go unnoticed.

The class already covers TMRD modes such as PWM3, and each job follows the same pattern. It uses `timers.inProject` with a project type (here `DeviceJobs.CCRL_PROJECT_TYPE`) and gets the mode source through `tmrd(timer, "0", mode)`. It sets options with `select` and `item(...).setInput`, runs `peripherals().devices.generate`, then asserts on substrings of `r_cg_timer.c`. Nothing exercises "PWM6outputs" yet. I'll add a `pwm6Outputs` job in that same shape rather than extend an existing job, so a failure points straight at this mode.

I change only three options. I enable TRDIOD1 output, set its duty to 25, and switch TRDGRC1 to "buffer". I leave the period and the 50 % TRDIOB0 duty at their defaults, which should be 100 us on fCLK. The assertions should cover the parts that depend on those choices. First, TRDMR carries `_40_TMRD_TRDGRC1_BUFFER`, with TRDGRD0/TRDGRC0 general and `_01_TMRD_TRDSYNC_SYNCHRONOUS`. Second, TRDCR1 clears synchronously. Third, TRDOER1 enables TRDIOD1 while TRDIOC1 stays disabled. Fourth, TRDGRD1 gets the 25 % compare value.

The one subtle case is the buffer. Because TRDGRC1 buffers TRDGRA1, it should be loaded with the period constant `_0C7F_TMRD_TRDGRA0_VALUE`, not with a value of its own. Asserting that exact line pins the behaviour down. I'll put the generated source in each assertion's message to make failures easy to diagnose. Last, I'll add a matching `@Test` method in `G14TmrdJobTest` that calls `Framework.run` with the job name, like the existing tests.